Several JS bridge handlers in the meipai js package each build their callback payload of the form {"result":<value>} by hand, repeating the same JSON-serialisation expression along with its imports. The turntable bridge alone does this three times. The payload shape should be defined in one place, so every handler answers the page the same way and a future change to the shape touches a single spot.

Right now TurntableJsBridge answers its callback in openMPGiftComponent, in the running-state handler and in closeMPTurntableComponent by calling JsonParser.toJson(Collections.singletonMap("result", ...)). VerifiedAccount and MeipaiBasicInfo's answer helper use the same expression. The duplication is the whole problem. I'll add a small package-private final class, JsResult, whose static of(Object) wraps the value in that singleton map and serialises it. Every handler then calls it, and the JsonParser and Collections imports go away from each file. I'm keeping the parameter as Object because the callers pass booleans (autoboxed) and Strings. Since the serialisation itself is unchanged, the output for each type should be exactly what the pages receive today. A static helper is preferable to a base class or interface default, because these bridges don't share a type hierarchy, and TurntableJsBridge already implements JsLifecycleProvider.

The logic for dialRunning, meaning how the arg is parsed and how the state is left alone on bad input, stays as it is. Only the reply line changes. A test should check that JsResult.of(true) and JsResult.of("abc") produce the same strings the old inline expression did. It should also check that the running-state handler still reports the current dialRunning after a valid arg, after a missing arg and after malformed JSON.